When an EPUB's table of contents declares a DOCTYPE that points to an external DTD, which many real-world NCX files do, parsing depends on fetching that DTD from the network. Offline or behind a proxy, the book fails to open. Such books should parse normally, with no network access.

The `xml` helper in `EpubParser` builds a namespace-aware `DocumentBuilder` and parses the raw bytes with default settings. When a document carries a DOCTYPE with a system identifier, the default builder probably tries to load that DTD even though it is not validating. So the NCX's DOCTYPE makes parsing reach out to a remote address and throw when it cannot. The same helper probably also reads the container and OPF files, so any of them could hit this.

I could strip the DOCTYPE out of the bytes, but that text rewriting is fragile. Setting the feature that disallows DOCTYPE declarations would reject exactly these books. Turning off external DTD loading relies on a parser-specific feature name. Installing an entity resolver on the builder that returns an empty `InputSource` for every external DTD or entity is portable and keeps the declaration legal.

One edge case: a named entity that only the external DTD would define stays undefined, so a document using one would probably still fail. The XML this helper reads probably does not use such entities, but that needs a look. The test should rebuild the seeded book with a PUBLIC DOCTYPE inserted into its `.ncx` and assert that the labels still come out as "Chapter One" and "Chapter Two". The test's text replacement assumes the `.ncx` has an XML declaration directly followed by `<ncx`, which I should confirm.